After an RS-232-to-TCP adapter is configured from the connector dialog, the serial-port device list does not show it at its new address. The serial-port scanner ignores requests to refresh a network adapter. It should list the adapter once it answers at host and port, as the network-printer scanner already does.

In DeviceScanner, refreshNetworkAdapter(adapterType, host, port) has an empty body. When ConnectorDialog is built with the serial filter, the adapter it just configured never appears in the list. FiscalDeviceScanner already handles this case, so I follow its approach rather than inventing another. I start a job with asyncInScope tied to lifecycleOwner, resolve the host with InetAddress.getByName, and call the isReachable(port, 1500) helper. If it answers, I build a NetworkConnector with context, host, port and adapterType, wrap it in a FiscalPrinterItem marked not connected, append it to getCurrentDevices(), and run distinct() so repeated refreshes do not add duplicates.

The work runs off the main thread, so _devices has to be set with postValue and not value. The busyLive writes in the fiscal coroutines change to postValue for the same reason. An unresolvable host probably throws inside the job, and I still need to check how asyncInScope handles that. A test should cover three cases: a reachable host:port adds exactly one item, a second refresh adds nothing new, and an unreachable one leaves the list unchanged.